Our layout modifiers and measure policies return a local `MeasureResult2` type rather than Compose's own `MeasureResult`. This fixed-size layout node, like its siblings, should return Compose's standard measure result type so its signature lines up with the Compose layout API across the codebase.

Right now `FixedSizeLayoutNode.measure` is declared to return `MeasureResult2`. Its body measures the child through `measurable.toRange(constraints)`, keeps the child's size unchanged and hands placement to `LambdaDispatcher2`. The value it hands back probably comes from `MeasureScope.layout`, which produces Compose's `MeasureResult`. The mismatch sits in the declared type, not in the logic. So I only change the signature to `androidx.compose.ui.layout.MeasureResult` and add the import. The measuring and placement logic stays as it is.

Other places declare the same return type, and they all have to move together: `ZIndexModifier`, `IntrinsicSizeModifier`, `InsetLayoutNode`, `OverscrollNode`, the row, horizontally scrolled text and text-field policies, `MeasurePolicyBinding`, and the `SizedMeasurePolicy` interface. If only some of them changed, overrides would stop matching their interfaces. The `LayoutModifier` interface this node implements probably needs the same change, and that is worth checking. After that, any leftover uses of `MeasureResult2` should be reviewed, and possibly removed. A check would confirm the project compiles, and that the node still reports the child's width and height with placement going through the dispatcher.